A song played through MediaPlayerUtil's one-argument player(url) has no floating ball. Pausing or resuming it should work and not fail because the ball is missing. When that song ends and there is no next row, the released player still stays in place, so the next song can hit a dead player. The next song should play on a fresh one. Separately, the play screen opened with no songs stored should accept a state event for a song it has no page for. This matters because it is a plain real-world path.

Right now pause() and start() in MediaPlayerUtil call FloatWindow.get().hide() and show() with no check. The short player(String Url) path is documented as building no floating window. So if no ball was ever made, FloatWindow.get() probably returns null, and pausing or resuming that song fails. The completion listener in that path calls nextSong(). When it gets null back, it calls mPlayer.release() but leaves mPlayer referencing the released object. A later player(...) call, or a pause after the end, then works on a released MediaPlayer, and a real device refuses that.

The fix is small. pause() and start() should touch the float window only when FloatWindow.get() is non-null, and they still post RefreshSongStateEven. On completion with no next song, I release the player and set mPlayer to null, and I update the doc comment to say the next song builds a new one. I prefer this to building a ball in the short path, since that path is meant to have none. Once mPlayer is null, pause() already does nothing through its null check.

In the test I clear FloatWindow's static sWindow so there is no ball. I play a URL alone and switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE, so calls in a wrong state fail as they would on a device. Then I wait until it plays, pause and check isPlay is false, start again, and idle the looper 61 seconds past the 60-second track. After that I pause and start a named song, and it must reach playing. A second test opens MusicPlayActivity with no stored songs and calls onSongEvent for song 4 with no page; it only has to not crash. I still need to check how that activity handles the missing page.